Folder navigation should be able to show a virtual top-level "root" that lists the available storage locations, so users can move between them. Today, loading a directory that does not exist on disk fails with an IllegalStateException, so that virtual root cannot be displayed.

Right now loadDirectory throws IllegalStateException when the target is null, does not exist, or is not a directory. A synthetic root, held in mFakeRoot, is not a real path on disk, so it fails the exists() check and the isDirectory() check. Any navigation to it would crash. The least disruptive fix is to exempt mFakeRoot from both checks by equality, keeping the strict guard for every real path. I prefer this over loosening the checks generally or catching the exception in callers, because that would hide genuine bad paths. A null target must still throw. Because the combined condition mixes || and &&, I need to confirm it reads as null or (missing and not the fake root).

Other parts still need a look. The listing logic after the guard probably calls listFiles() or similar on the directory, and that has to produce the storage roots when given mFakeRoot. Navigating "up" should also stop at the fake root. Tests should pin down three things: loading mFakeRoot does not throw, a missing real directory and null still throw, and a regular file still throws "Not a directory."